The subtitle test in PlayerActivityTest uses a small hand-written parser defined inside the test. It treats a whole text/plain sample as a single cue. Its own comment says it stands for the TTML parser, which was not available in this build. So the test checks a fake path, not the parser the player really ships with for subtitles. The test should serve real TTML subtitles and decode them with the project's TTML parser. It should still prove that captions render in the configured style and that the popups switch tracks.

Right now the caption test starts a LocalServer that serves the bytes "Hello" as text/plain. It builds a TextOutputSource over a UriSampleSource whose TrackFormat says "text/plain", and it hands that source a nested PlainTextParser. That parser implements ManifestParser. Its canParse accepts only "text/plain". Its parse wraps the whole sample in one SubtitleCue inside an anonymous DecodedChunk. That chunk reports a single event time of 0, gives the same cue list for any time, and returns index 0 from getNextEventTimeIndex only when timeUs is negative. The comment on the class says it stands in for the TTML parser, which the build lacked. That is the gap: the test covers the rendering and popup logic but never the parsing that real streams go through.

The fix is to remove the nested class and pass the project's TtmlParser directly. I have to keep the three parts consistent. The server's content type and the TrackFormat mime both become "application/ttml+xml", which is probably what TtmlParser's canParse accepts; I should confirm that. The payload becomes a minimal TTML document with one p element, begin "0s" and end "30s", holding "Hello". That keeps the cue text the rest of the test probably asserts on, so those checks can stay as they are. I could keep PlainTextParser and add a second TTML case, but the stub exists only because the real parser was missing. Keeping it would just preserve a path that production never takes.

Timing is the edge case to watch. The stub returned its cue for every timestamp. A real TTML cue exists only inside its begin/end window. The 30-second end should cover the time the test spends waiting for the ready state and checking the SubtitleLayout. Still, if playback starts past zero or the test runs slowly, the caption could disappear. I also need to check that TtmlParser accepts a bare tt root with no namespace declarations.

Collections was used only by the stub, so that import goes. List, Cue and SubtitleCue may still be used elsewhere in the file, so I will check before removing their imports, and I will add an import for TtmlParser if it lives in another package. The test should still show "Hello" in the caption style and switch tracks through the popups, now with real TTML parsing underneath.